TurntableLotteryActivity still pulls its dp-to-pixel helper from the oddly named `f.f.a.a.c0` and its toast helper from `app.shared.base.util`. It should use the same utilities as the rest of the app, so that builds stay consistent and the helpers live in one maintained place.

Right now TurntableLotteryActivity builds two lazily created GradientDrawables, `clickDrawable` and `clickDrawableEnable`. Each gets a 5dp corner radius through `c0.dp2px(5f)`, and `showToast` comes from `app.shared.base.util`. It is unclear what `f.f.a.a.c0` is. Other screens and adapters are moving to `com.blankj.utilcode.util.SizeUtils.dp2px` and `app.util.showToast`, so this activity should follow them. Otherwise it keeps depending on a package the rest of the app no longer uses.

The fix is to swap the imports and call `SizeUtils.dp2px(5f).toFloat()`. I'm assuming `SizeUtils.dp2px` takes a float and returns an int, as `c0.dp2px` did. That keeps the `.toFloat()` conversion and the 5dp radius unchanged. I still need to check that `app.util.showToast` has a compatible signature for every call site in this activity. I also need to search for other uses of `c0` in the file. A quick visual check that the click and disabled backgrounds still have the same rounded corners is enough.